The config test only proves that a start reads and rewrites the config file: it clamps out-of-range values, keeps valid ones and writes comments back. It never shows that a changed value actually alters the game. A setting could be parsed and written back correctly but never reach gameplay, and the test would still pass. I want the test to show, for both fabric and neoforge, that a value edited in the config file takes effect on the next start.

Right now `serverReadsAndRewritesConfig` writes a config that sets `enable_heatscar_spider = true`, an out-of-range `baby_heatscar_minimum = 99` and `maple_rarity = 5`. It then starts `loader + "-server"` with `-Dhost.ticks=5` and checks only the rewritten file. The `start` helper also asserts that the exit code is 0. So I can only run something that succeeds, and nothing watches the game react to the enabled spider.

The cheapest observable effect is already there. The game tests include one, "mob_spawns: no heatscar spiders by default", which expects heatscar spiders not to spawn. If I run the `-gametest` start with the spider switched on in the file, that test should fail and the rest should pass. That is direct evidence the value reached the game. I prefer this to writing a new probe. The gametest run will exit non-zero, so `start` needs an overload that takes the expected exit code. The existing two-argument form delegates with 0, so the other callers keep working. I expect exit 1 and assert that the output contains "48 passed, 1 failed" together with that test's name.

One edge case is that the pass count is hard-coded. It will need updating whenever game tests are added or removed. Checking the failing test's name as well keeps some other failure from hiding behind the right count. The rewritten-file assertions stay unchanged: the clamp to 2, the kept true and 5, and the default `silverbell_rarity = 70`. I rename the test to `configFileTakesEffect` and reword its doc to match.